There is no way for users to restore a subscription they already own, for example after reinstalling or on a new device. A restore action is wanted that refreshes the subscription state and tells the user when a subscription was found. A failed connection must not wipe a known subscription.

SubscriptionManager already holds a billingClient, a refreshPurchases routine and isSubscribed, and it has a toast helper for the restored case. Nothing ties these together for an explicit user action from an Activity. The catch is refreshPurchases. Without a connected client it would store false and wipe a subscription the app already knew about. So I guard the call: refresh only when billingClient is non-null and isReady(), and otherwise keep the stored state. Afterwards, if isSubscribed() is true, I call showRestoredToast(activity). If it is false, the user sees nothing. I still need to check whether refreshPurchases finishes before it returns. If it updates asynchronously, the check right after it reads the old value.

I check the activity argument for null like the other entry points do. I prefer this to connecting on demand inside the method, because whenSetupFinished already handles setup timing. Tests should cover three cases. A null or not-ready client leaves the stored flag unchanged and still shows the toast if the user was subscribed. A ready client triggers a refresh. A user who is not subscribed gets no toast.